The erase view and a few neighbouring classes are full of bare numeric literals where Android defines named constants. Colours appear as -16776961 and -1, the layer type as 1, and touch actions as 0, 1 and 2. Some of these need comments just to say what they mean, such as "opaque blue" or "type 1 is a software layer", and some have none. The code should read in terms of the framework's own names so a reader can see at a glance which colour, layer type or touch action is meant. Behaviour must stay exactly the same.

Right now EraseView sets the cursor paint colour to -16776961, fills its scratch canvases with drawColor(-1), and calls setLayerType(1, bitmapPaint). Its touch handling switches on getAction() with cases 0, 2 and 1 for the eraser stroke, and 0 for the tap that sends {x, y} to the background task. Two other classes do the same thing. ColorPickerClickListener opens AmbilWarnaDialog with -16776961, and ApplyTextDialogListener sets the text colour to -65536. Each of those two literals has a comment whose only job is to explain the number.

Nothing here is broken. The problem is readability. A reader has to know that -16776961 is 0xFF0000FF, that -1 is opaque white, that -65536 is opaque red, that layer type 1 means software, and that action 2 is a move. The comment by setLayerType already says "type 1", which shows the number needs explaining. I'll replace each literal with the constant that has the same value: Color.BLUE, Color.WHITE, Color.RED, View.LAYER_TYPE_SOFTWARE, and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are compile-time constants with identical values, so the generated behaviour doesn't change.

I could also define my own constants in the class. That would just copy names the platform already provides, so I'll use the framework ones. I'll also keep the switch structure as it is. Changing it, for example to getActionMasked(), would alter behaviour for multi-touch events, and this work should be purely cosmetic. The existing switches compare raw getAction() values. With ACTION_DOWN, ACTION_MOVE and ACTION_UP, pointer-indexed actions still fall through to the default branch exactly as before.

The supporting changes are an android.graphics.Color import in each file that now uses Color. EraseView probably imports MotionEvent and View already, since it extends View and handles touch events, but I'll check that. The comments that only decoded the numbers become redundant. I'll delete the ones in the two listener classes and shorten the layer-type comment so it no longer mentions "type 1". The part of that comment explaining why the CLEAR strokes need a software layer still matters and stays. I should also search the rest of the project for the same kind of literals, since other files probably have some, and check whether any other cases in those switches use raw numbers.

No new behaviour needs testing. What matters is confirming the values are identical. A simple check is that Color.BLUE equals -16776961, Color.WHITE equals -1, Color.RED equals -65536, LAYER_TYPE_SOFTWARE equals 1, and ACTION_DOWN, ACTION_UP and ACTION_MOVE equal 0, 1 and 2. After that, a manual pass should confirm the erase view still works. The cursor should still be blue, the magnifier backgrounds white, erasing should still cut holes through the software layer, and undo and redo should still work. The colour picker should open on blue, and applied text should be red.